Lambda classes such as ContentLambda return the unit result through an unclear alias, x8.w_2.a, when they should return kotlin.Unit.INSTANCE. Other code already uses Kotlin's standard Unit. Every invoke path should return that one standard value, so the code is easier to read and matches across the project.

In ContentLambda.invoke, the switch has three branches (case 0, case 1 and default). Each one calls Traversal3.HomePage with the same modifier, items, onSelect, onClick, the composer and a changed value from q_2.L(1), and then returns x8.w_2.a. That name is unclear. Elsewhere, for example DeviceListScope, the same value is typed as kotlin.Unit, and ResRowContent already returns kotlin.Unit.INSTANCE from its inner lambda. So x8.w_2.a is probably the Unit singleton under another name. I will return kotlin.Unit.INSTANCE directly in all three branches and leave the HomePage calls as they are.

I am not replacing the field with a local alias or a shared constant. Naming Unit outright is the clearest option, and it matches the other callbacks and composable lambdas being updated at the same time. EventChannel also swaps its import of x8.w_2 for kotlin.Unit. Once nothing uses x8.w_2 any more, it is worth checking whether it can be removed. A test should check that invoke returns kotlin.Unit.INSTANCE, identical by reference, in every branch, and that HomePage is still called once with the same arguments.